The project is moving from the old SmartRefreshLayout library to its newer 2.x release, whose classes now live under a different package. Code that still imports the old package will stop compiling once the old dependency is dropped. Every refresh/load-more screen needs to compile against the new library.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library puts the same types under com.scwang.smart.refresh.layout, so once the build points at the new artifact these imports no longer resolve. The class names and their use stay the same; only the package path differs. So I rewrite the imports here and in the many other fragments and activities that use RefreshLayout and OnRefreshLoadMoreListener. I am not adding a typealias or keeping both libraries, because that would leave two copies of the widget in the app.

Other places probably still need a look. Layout XML that names the old fully qualified SmartRefreshLayout class would fail to inflate at runtime. Header and footer setup, such as a global default creator, may also be affected, since the 2.x release split those into separate modules. The Gradle dependency has to change as well. A good test is a clean build with no com.scwang.smartrefresh references left. Pull-to-refresh and load-more should then be tried on a few screens to confirm the listener callbacks still fire.